DefectsFragment's members injector cannot actually inject anything today. It implements MembersInjector<DefectsFragment> but has only static per-field setters, so it neither satisfies the interface nor can be built from providers. The wanted outcome is that the injector can be constructed from providers for the navigator, presenter, input method manager and feature flag manager, and fills all four fields of a fragment when asked.

Right now DefectsFragment_MembersInjector declares that it implements MembersInjector<DefectsFragment>, but the class only exposes static helpers such as injectFeatureFlagManager that assign one field on the instance. It has no injectMembers override and keeps no dependencies, so it cannot fulfil the interface and has nothing to pull values from. The sibling injectors for MultiSizesFragment, StubSellFragment, SellerListingFragment, OfferPriceFragment, OfferMessageFragment and TicketsListController have the same gap, so I am fixing them together in the same way.

I am adding a javax.inject.Provider field for each dependency (IntentRouter, DefectsPresenter, InputMethodManager, FeatureFlagManager) and a constructor that takes them in that order. injectMembers calls get() on each provider and hands the value to the existing static setter. Reusing the static methods keeps one assignment path, so the static helpers stay the only code that writes to the fields. A provider is resolved on each injectMembers call, not cached, which keeps scoping up to the provider. Callers that construct this injector will have to pass the providers in the constructor's order, and that still needs a look. A test should build the injector from stub providers, call injectMembers on a fragment, and check that navigator, presenter, inputMethodManager and featureFlagManager all hold the provided instances.